The placement manager base class still uses the old threading types and the old activity-adapter contract. The rest of the ad and networking code has moved to the shared executor interfaces and the new listener types. Because of this mismatch, subclasses and collaborators no longer line up: the executor a subclass supplies, the main-thread clock and the activity adapter all use types the surrounding code no longer expects. The manager should use the same types as everything else so the module builds and wires together again.

PlacementManager uses three types that the rest of the code has moved away from. createActivityAdapter returns an AdFlowHandler built from PurchaseFlowController. createClock returns a PostExecutionThread backed by MainThreadExecutor. The abstract getExecutor hands back a ThreadExecutor. Elsewhere the bridge now implements PrimaryExecutor, and NetworkModule exposes a PrimaryExecutor. So the executor a concrete manager supplies should be that same type rather than a parallel one. I am retyping the hooks without changing what they create: getExecutor becomes PrimaryExecutor, createClock becomes SecondaryExecutor, and the adapter becomes an AdLoadListener from the rotation listener package. I could wrap the new executors in adapters to keep the old signatures, but that would leave two executor vocabularies in play. The duplication is the problem, so I am replacing the types outright.

Several things need checking. PurchaseFlowController must actually implement the rotation package's AdLoadListener. That interface is in a different package from com.zalvarex.ads.listener.AdLoadListener, which the placement tasks import, so I have to be sure I pick the right one. MainThreadExecutor must implement SecondaryExecutor. Every concrete subclass overriding getExecutor needs its return type updated, probably to return the bridge from NetworkModule. Callers that pass the clock or executor into PlacementLoadTask or the rotation controller may need to match as well. A test should build a minimal subclass and confirm three things: getExecutor's PrimaryExecutor runs posted work, createClock gives a SecondaryExecutor, and the activity adapter is accepted wherever the rotation code expects an AdLoadListener.